Dialog fragments get their dependency-injection components by calling `fragmentComponent()` and `fragmentLocalComponent()`, which they inherit from the tagged dialog base class. We want component lookup to come from one place that any fragment can use without inheriting it. Inheritance should stop being the way dialogs reach DI.

Today `TaggedAuthDialogFragment` builds `authManagerLazy` in its constructor. It wraps a lambda that calls the inherited `fragmentComponent().authManager()`, and the comment notes the lambda only runs when invoked, so construction never touches the component. Many `TaggedDialogFragment` subclasses call the inherited `fragmentLocalComponent().inject(this)` in `onAttach`, before `super.onAttach`. This ties every dialog's DI access to the base class hierarchy. I'm moving the lookups into a `FragmentComponentHelper` built from the fragment, so the behaviour no longer rides on inheritance.

I construct the helper inside the lambda instead of holding one as a field. That keeps the laziness the comment promises: nothing about the component is resolved until `authManagerLazy` is first used. The same swap goes into each dialog's `onAttach`, and injection still runs before `super.onAttach`. The helper probably needs the fragment attached to find its component, so a test should pin two things. Constructing the fragment must not resolve the component. Injection during `onAttach` must still populate the fields.